The team-against adapter animates the win-streak label through single-letter classes and methods whose meaning is unclear, so nobody can tell what the rotation code does. It should call the animation library's normal, readable API, keeping the same behaviour.

In the branch that shows tv_win_streak with getWinTitle(), the adapter builds an animator with l_2.a(view, "rotation", new float[]{0f, 35f}) and wraps it in a d_2. It then calls set.a(obja), set.a(10L) and set.j(). The names say nothing. From how they are used, l_2 behaves like an ObjectAnimator factory and d_2 like an AnimatorSet. The two a overloads probably mean play and setDuration, and j means start. I want to state that directly: ObjectAnimator.ofFloat, then play, setDuration(10L) and start on an AnimatorSet from com.nineoldandroids.animation. That matches the ObjectAnimator type RotateCircleImageView moves to in the same change.

I'll keep the arguments exactly as they are: property "rotation", 0 to 35 degrees, 10 ms. The label should still tilt on each bind in that branch. The Glide call sites elsewhere get the same treatment. I should still check that the project's dependencies provide the nineoldandroids classes. A check should confirm that, after binding a win-streak item, the label ends at 35 degrees of rotation.